The Swing screen tests read JTable cells in two different ways. Some screen tests each carry their own private helper that reads cells on the event dispatch thread. The orders test reads cells straight from the test thread. Reads should happen one consistent way, on the EDT, through shared test support, so table assertions behave the same in every test and are not duplicated.

StaffScreenTest and GoodsScreenTest each define an identical private cell(row, column) helper. It wraps tabel.getValueAt in TestKit.edt using a one-element array to carry the value out of the lambda. OrdersAndNavigationTest skips that and calls getValueAt on pesanan and detail directly from the test thread. That is inconsistent with how the other Swing state is touched, and it could race with pending EDT work. The duplication is the root cause: the helper is tied to each class's tabel field, so other tests can't reuse it.

I'll move it into TestKit as a static cell(JTable, int, int), alongside clickRow and the other table helpers. Taking the table as a parameter lets the orders test read from both pesanan and detail. I'll then delete the private copies and route every cell read through it. Return values such as the integer 15 or 7 stay boxed Objects, so assertEquals comparisons are unchanged. Behaviour should otherwise be identical, and the existing assertions are the tests. Separately, I'm tidying LoginTest to use assertFalse instead of assertTrue with negation.